When downloads are paused and then resumed, videos saved during the pause stay stuck and never finish. Resuming the queue should pick up waiting, paused or interrupted videos and carry them to completion. A video that is already queued or transferring should not get a second, competing transfer.

Right now `add` in VideoTransfers hands `transfer(videoId, formatType)` straight to the executor on every call, with no dedupe. Once the database's `refreshVideo` resumes the queue, it will set paused or pending videos to ACTIVE and call `transfers.add`. It also calls `add` for videos that are already ACTIVE, so it can pick up one that was left mid-transfer. The same video could then be queued twice, with two transfers writing the same stream file. So `add` has to ignore a video that is already queued or running.

I'll keep a concurrent set of video ids, built with `ConcurrentHashMap.newKeySet()`, because `add` can be called from several threads. An atomic `add` on the set decides who queues. A `finally` around `transfer` removes the id, so a failure or exception still lets a later resume retry. The dedupe is by id only, so a second `add` with a different format is dropped while the first is live. A test should save a video while the queue is paused, check that it is paused, toggle the queue, and wait until the video is completed.